The badge winners screen's tab setup in the callback dispatcher no longer compiles. The pager adapter it casts to has renamed the members it reads. The context is now `extra`, the badge list is now `fragments` and the activity is now `host`. The tab strip needs to build again, with each tab still showing its badge's name and icon, so the screen works as before.

In the dispatcher branch that wires the badge tabs, the code calls `setupWithViewPager` and then loops over `layout.tabCount`. On each pass it takes a context from `pagerAdapter.context`, inflates `R.layout.badge_tab`, and sets the text from `pagerAdapter.badges[i]` cast to `ResponseBadges`. For the icon it loads through Glide only when the context is non-null and `pagerAdapter.activity` is a non-finishing Activity. The adapter type now exposes those values as `extra`, `fragments` and `host`, so the old accessors no longer resolve. I am probably aliasing `TabPagerAdapter` as `BadgeWinnersPagerAdapter` through an import so the casts keep their readable name. The other option is to rename every reference to the generic type. This is the same kind of rename that the period history handler gets for its binding fields.

I only need to swap the accessors. The casts to `Context?` and `Activity?`, the null check, the `isFinishing` guard and the colour parsing all stay as they are. One thing I still need to check is that `fragments` really holds `ResponseBadges` items, in the same order as the tabs. If it doesn't, the `as ResponseBadges` cast throws at runtime. A test should build the tabs from a small badge list and confirm that each tab's text matches `getName()`. It should also confirm that a null context or a finishing host skips the icon but keeps the text.